The MainActivityTest file contains divider comments such as "issue 2" and "issue 3" that point to tracker items. They say nothing about the tests below them and will go stale. They should be removed so the test file reads cleanly, with no change to any test behavior.

MainActivityTest groups its tests under dashed banner comments labelled with issue numbers. One banner sits before shellLoadsHomeShowsFailureOnTimeoutHidesCoverKeepsUrlAndCancelsSslErrors and another before pageUserIsStoredAndConnectedAndNoUserClearsIt. The labels record which work item a test came from, not what it covers. The test names already describe the behavior, so the banners add noise and a reader outside that context learns nothing from them. I am deleting them rather than renaming them to topic headers, because the long descriptive method names make section headers unnecessary.

This is a comment-only cleanup. No test body, annotation or helper such as launch() or the permission-granting setup changes. When I drop the "issue 3" banner I also take out the blank line that goes with it, so only one blank line separates the preceding test's closing brace from the next @Test. Other banners of the same style elsewhere in the file probably deserve the same treatment and still need a look. No new test is needed, and the existing suite should compile and pass unchanged.